In this nested RecyclerView, the first move after a new touch computes its delta from wherever the previous gesture ended, not from where the finger went down. That stale jump can make the first move of a gesture scroll the wrong way or hand the event to the parent by mistake. Every gesture should start measuring from its own touch-down point.

Today lastX and lastY hold the raw screen coordinates of the previous move, and the field comment states they are not reset on ACTION_DOWN. ACTION_DOWN only calls getParent().requestDisallowInterceptTouchEvent(true). The ACTION_MOVE branch then computes dealtX and dealtY from the current x,y against lastX/lastY. So on the first move of a fresh gesture, the delta spans from the last move of the previous gesture (or from 0,0 on the very first touch) to the current point. That can be a large value in an arbitrary direction, and any decision based on it about who handles the scroll is probably wrong.

The simplest fix is to set lastX = x and lastY = y inside ACTION_DOWN, so the first move measures only real finger travel. The field comment must change to say the values are reset on down. A test should pin down that after a gesture ends far away, a new down then a small move yields a small delta.